When I scroll down the course list and the next page fails to load, because the network is down or the request throws, the page counter stays advanced. The next scroll then asks for the page after it, and that page is silently skipped. A failed load-more should retry the same page.

In CourseIndexActivity, onLoadMore bumps currentPage and then calls loadData(1). The existing comment says outright that a failure does not undo the bump. Two paths can fail. The first is onException in the request task, which prints the trace and shows the network message. The second is the branch where CommonUtils.hasAvailNetwork is false: the task never runs, the list's load/refresh indicators are completed and the message is shown. In both, currentPage keeps the incremented value. I could increment only after a successful response, but loadData probably reads currentPage to build the request, so moving the increment would mean touching the success path and the request construction. Decrementing on the failure paths is the smaller fix.

The decrement has to be guarded by type == 1, so that a failed refresh or first load does not push the page below where it should be. I'll also update the onLoadMore comment to match. Whether onException is ever reached without the request having been issued still needs a look, so the counter isn't decremented twice. A test should check that after a failed load-more, whether offline or via an exception, the next load-more requests the same page number. It should also check that a failed non-load-more load leaves currentPage unchanged.